The layout node classes implement the same overridden operations under different names: copying a box, reporting its box type, resolving the layout node for an entity, and removing a child. Each operation should have one consistent name across every node class, so that overrides line up and callers no longer need casts or per-class lookups.

In this class the copy is called cloneNode, the type query is getLayoutType and returns 4, and the entity lookup is findEntity, which passes the request to the parent node. Sibling classes use copy, getKind, getStoryKind, findStoryChild, getBoxFor, unsupported and wrapNode for the same roles. So LayoutBox has to call a TextBlockNode-specific getBoxFor on its parent, and stories call findStoryChild on the root container. I am renaming these to copyBox, getBoxType and layoutNode everywhere, to match the shared base declarations, and the removal hooks to removeNode. That is cleaner than adding adapter methods that forward to the old names. The bodies stay the same: the copy still carries over the model and column widths, and the box type is still 4.

resolveColumnWidths is private now. I am making it package-private and final, probably because another class in the package needs to call it, which I still need to confirm. The body of layoutNode here still delegates through getParentNode().findEntity, and I need to check that the parent type still provides that name. Elsewhere LayoutContainer becomes CompositeLayoutEntity, and the sibling setters become the InMerge setters, so every override and call site must compile against the new names. A test should check that copyBox keeps the model and widths, that getBoxType returns 4, and that LayoutBox's lookup for node type 8 reaches this class's layoutNode.